On the VN order ticket's amend screen, the two stock grids sit side by side, and both show the reference rows. The right grid already lists them. The left grid, which is meant for the day's figures such as Open and High, repeats them. The left grid should show only the day's rows so nothing appears twice and the rows fit.

In layout mode 5, a panel that is not isReverse always starts with addReferenceRows and then adds Open and High. That matches the phone's quote page, where the left panel takes the reference rows and the right one continues with the rest. A ticket sets `embedded` and places this grid beside a second grid that it binds to 6, and that second grid already carries the reference rows. So the embedded left grid duplicates them. I could give tickets their own layout mode, but the rows they need are mode 5 minus the reference block. So I will skip addReferenceRows when `embedded` is true and keep everything else. Row numbering then starts at Open, which is what the stripes should follow.

Both the field comment on `embedded` and the case-5 comment should say that the reference rows are left to the grid beside it. Tests should check two things. First, the amend screen's right grid (pairView_StockData_R) contains "Ref price" and its main grid contains "Open" but not "Ref price". Second, the phone quote page still lays out its rows, including the foreign buy/sell pairs, each beside its caption.